The isEqualTo methods on the message classes (TrackList, Library, Playlist, Settings) name their comparison argument "st", and Library's setVersionSet names its argument "s2". These names say nothing about what the argument is. Rename them to describe it, so the comparison logic reads clearly, without changing behaviour.

In TrackList.isEqualTo the argument is called st. The method breaks out and returns false when st is null. It also breaks out when exactly one side has tracks, or when both have tracks but tracks.equals(st.tracks) is false. Otherwise it returns true. The same pattern with st appears in Library, Playlist and Settings. st reads like an abbreviation for "state" or "settings", which is misleading in a method that compares two instances. Calling it other makes the this-versus-that checks, the thisPresent/thatPresent pairs, read naturally. In Library.setVersionSet, s2 becomes value.

This is a rename of local parameters only. The method signatures keep the same types and method names, so callers should be unaffected, though it is worth confirming no Javadoc or comments refer to st. I also keep the do/break structure and the presence logic exactly as they are, so no equality semantics shift. Existing equality tests should pass unchanged. At most, a test pinning that null and one-sided presence both yield false guards the behaviour.